When a default property control is added to a device panel, it does not appear to land on its own row below the controls already there; it can end up in the wrong grid position. Each new control should stack cleanly under the existing ones.

The method first makes sure propList exists. It then asks getCurrentRow() for a row and builds GridBagConstraints with gridx 0, gridwidth 6 and gridy set to that row. Only after that does it create the SansDeviceDefaultPropertyControl for controlName, put it into propList under getPropertyName(), and add it. The row is read before the new control is registered. My guess is that getCurrentRow() works out its value from the registered properties, so it never sees the control being placed. I still need to check its body, and any subclass overrides, to confirm.

The fix I prefer is to create and register the property first, then compute the row and lay it out. I could instead adjust the value returned by getCurrentRow(), but other callers probably rely on its present meaning, so changing the order at this call site is less risky. An edge case is the very first control, added just after propList is created. The constraints and the add call keep their values. A test should add two or more default controls, check that each gets a distinct gridy that increases with each addition, and check that each is in propList under its name.